Several activities name a private method `updateLanguageFlag` even though it has nothing to do with language flags. In this screen it fetches how-to-payment content. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it actually does, with behaviour unchanged.

In the how-to-payment activity, the private method called `updateLanguageFlag` calls `Order.fetchHowToPayment` with the activity's tag and handles the result in a `HowToPaymentCallback`. It runs after the toolbar title is set and again from `refresh(View)`. A comment in `setupToolbar` also names it, because the web view is looked up there and must exist before the fetch runs. Nothing about language flags is involved. I'll rename it to `loadHowToPayment`. I'm keeping it as a private method rather than inlining it into both call sites, so the refresh path and the initial load stay one code path.

The same misleading name appears across many activities, and each one means something different: loading categories, orders, bank accounts or payment methods, or binding a detail view. So each gets its own descriptive name, not one shared name. Since the method is private, the rename only touches the call sites and comments in each file. There is no behaviour to test beyond checking that everything compiles and that refresh still reloads the content.